The red packet list adapter uses a bind method and view lookups under unclear single-letter names. These do not match the adapter base class API the other list adapters use. The red packet list should build and show each packet's amount, expiry date and action button.

RedPacketAdapter extends CommonAdapter<RedPacketExchangeBean>. Its bind override is named `a`, and it looks up views through `holder.a(...)`. CollectionRecyclerAdapter extends the same base class and overrides `convert(ViewHolder, bean, position)` with @Override, then fetches views with `holder.getView(...)`. So the base class's hook is probably `convert`. If it is, the `a` override either fails to compile or is never called, and every row stays blank. The shop adapter has the same mismatch and is being moved to `convert`, `getView`, `setText` and the readable Glide calls. I'm renaming this adapter's override to `convert` and using `getView` for red_packet_value, time and btn_action, rather than adding an `a` alias to the base class.

The body stays as it is: the amount is "￥" plus money_hundred_unit, the date is "到期日期 " plus end_time, and the button depends on status. RedPacketExchangeBean is new and has exactly the fields the body reads. A test should bind a bean and check the amount and date text. It should also check that the button is updated for statuses "1" and "2". I still need to check that ViewHolder.getView returns a View that these casts accept.